The list fragment that loads and pages through app entries is hard to read and maintain because its fields have cryptic one- or two-letter names: str, pg, lx, rep, t, k and up. Anyone touching the refresh or load-more flow has to trace every assignment to learn what each value holds before they can change anything. I want these fields and the constructor argument to carry descriptive names. The fragment must behave exactly as it does today: the same requests, the same form values in the same order, and the same paging. Sibling fragments are getting the same cleanup.

Today AppListFragment takes a single String in its constructor and stores it in a field called str. refresh uses that value as the target of a RequestConfig, with a user-agent header. From the response it pulls a set of values with DialogUtils.substringBetween into fields named lx, fid, uid, pg, rep, t, k and up. It then posts them as the body of a MultipartRequest built from an anonymous LinkedHashMap initializer. loadMore parses pg as an integer and adds one. If the parse throws NumberFormatException, it calls item.finishLoadMore(false) and bails. Otherwise it requests str again and posts the same eight values.

The problem is only readability. Nothing in the names says what each value is. The string keys and delimiters come from StringDecoder.decrypt and are not readable in place, so the field names are the only clue a reader has. I'll choose names from how each value is used. str is the address handed to RequestConfig, so it becomes url. pg is the value that loadMore increments, so it becomes page. For the rest I'll use listType, reply, title, keyword and upvote, which are my best reading of the abbreviations. fid and uid already read clearly enough, so I'll leave them alone.

I considered going further. I could gather the eight posted values into a small holder object. I could also pull the duplicated MultipartRequest setup that refresh and loadMore share into one helper. Both would be real improvements, but either one changes structure and raises the risk of shifting behaviour. This pass is meant to be a rename with no behaviour change, so I'll leave the structure alone. The other fragments being cleaned up alongside this one get the same treatment: AvatarFragment's str and ye, and HomeTwoFragment's s and its handler names.

The important detail is that the anonymous LinkedHashMap initializers in refresh and loadMore read these fields at construction time. Each put has to keep its position, so the form body goes out with the same values in the same order. I'll also keep where the fields are declared. page sits with the fields near the top, and the other request fields stay declared after refresh. Moving them would add noise without changing anything. The NumberFormatException guard in loadMore stays as it is, operating on page. It still covers the case where no refresh has filled in a page number yet.

All of these fields are private, so nothing outside the class can refer to them by name. Renaming the constructor parameter doesn't affect callers either, because Java passes arguments by position. I'll still search the class for any leftover use of the old names, including the assignments inside the response callback, and rebuild to confirm it compiles.

A test should pin down that nothing observable changes. After a refresh with a stubbed response, the multipart body should hold the same eight entries in the same order as before. A following loadMore should send page increased by one and otherwise identical values. If loadMore is called before any refresh, or with a page that isn't numeric, it should finish with finishLoadMore(false) and send no request. The request URL should still be exactly the string passed to the constructor.